The offer detail screen no longer matches the shared UI library and feature code it depends on. The badge-type helper now lives in a different package and is called as an extension on the status type. The data row and right-icon wrapper widgets have renamed their parameters. The hosting fragment now calls the screen with `uiState`/`onAction`. As a result the detail screen does not compile against the current APIs. Bring it in line with the new signatures so the feature builds again, with no change to what the screen shows or does. It should also stop being exposed outside the module.

At present the detail screen imports `getBadgeType` from the `presentation.utils.extensions` package and calls it as a free function, `getBadgeType(item.type)`, for each badge. It builds `DataContentItem` with `text` and `isBackValue`. It passes that item to `DataWidget` and `RightIconWrapper` as `data`, with `leftSlot` and `rightSlot` lambdas. `DetailsScreen` itself is public, with parameters `uiState` and `onAction`. The fragment, though, is being moved over to call it with `uiState = state.value` and `onAction = viewModel::action`.

The need comes from coordinated renames across the feature and the core UI widgets. The badge helper now lives under `presentation.extensions`. Judging by the ForYou screen, which already uses `status.type.getBadgeType()`, it is an extension on the type. The widgets now take `item`, `startContent` and `rightIcon`, and `DataContentItem` takes `title` and `revert`. Another list screen in the feature is also moving from `startIcon` to `startContent`, which points to the same widget-API alignment. None of this changes behaviour. It only makes the call sites match the current signatures.

I could keep the old free-function form with a local wrapper, or add overloads in the widgets for the old names. That would leave two spellings of the same thing and work against the point of the cleanup. So I update the call sites directly: the extension-call badge mapping, the new parameter names on the expiry `DataWidget`, on each block's `RightIconWrapper`, and on the promo-code `RightIconWrapper`. I also mark `DetailsScreen` as `internal`. It is only consumed by `OfferDetailFragment`, which is already internal, and other screens in the module follow that visibility. The screen's `uiState`/`onAction` parameter names already match what the fragment now passes, so the signature needs no rename.

Edge cases stay as they are. The expiry row is still skipped when `expiryDateInfo` is null. Badge icons still become null when the icon string is blank. The promo code still falls back to an empty string when absent. I need to confirm that `revert = true` means the same thing as `isBackValue = true`, with the value shown prominently and the label secondary. A silent semantic change in the widget would reorder the expiry text. I should also check that `rightIcon` on `RightIconWrapper` is still a composable slot and not a painter, since the toolbar widget uses a `rightIcon` that takes a painter.

For tests, the detail screen's UI test or screenshot should confirm that the expiry row renders value and label in the same order. Each block row should still show its icon, title and chevron, and the promo-code row should show its copy icon and stay clickable. Badges should keep the same visual type per status. Beyond that, a successful build of the module is the main check, since the other call sites being migrated at the same time must compile together.